Reloading the bio screen returns nothing usable: it gives back Unit, and when the response's signature is unchanged no callback fires at all. Callers need every successful reload to produce the bio data, built from the stored feed when no update is needed.

Right now `reloadData` maps the repository result through `UpdateBioMapper`, which calls the private `checkUpdateBio`. That returns a nullable feed, and null means the signature matched without a force reload, so nothing comes out. This mapper reaches the same private method through the unclear accessor `_access$checkUpdateBio`. I want `reloadData` to yield `Cacheable<YLBioData>` via this mapper. So `checkUpdateBio` has to become a plain, non-private method that always returns a feed. In the unchanged branch it should hand back `it.feed` from the held `bioJson` and stop returning null.

Once that is done, I call `yLBioUseCase.checkUpdateBio(yLBioJSON, this.$isUpdate)` directly and build the cells with `makeCommonList`. That needs `application` and `searchBarHistoryRepository` exposed as fields. The `feed!!` relies on every branch setting `feed`, and that is worth a test. One case is a first load. Another is a changed signature. The last is an unchanged signature with `forceReload` false, which should get the stored feed rather than a crash.